The thread detail screen's view model has misleading names for its actions. Collecting a thread is called "rate", deleting a comment is called "follow", and deleting a thread is called "share", and the activity calls them by those names. Anyone reading or changing the screen can easily wire up the wrong action. The names should say what each call actually does. Behaviour must stay exactly the same.

Right now ForumDetailActivity observes rateResult to update the collection button, and followResult to toast and reload comments. It observes shareResult to toast and finish. onLikeClick calls setRateParams with the thread id and 2 or 1 depending on the view's selected state. The delete icon calls setShareId. In the view model these feed threadCollect, replyDelete and threadDelete respectively, so the names are simply wrong. There is also a setDeleteCommentId alias that forwards to setFollowId, and the comment on postParams mentions userId where the value is really a thread id.

I'm renaming the view model members and not wrapping the old names with aliases. Aliases like the existing setDeleteCommentId keep the confusing names alive and leave two ways to do one thing. Every caller in this activity has to switch to collectResult, deleteCommentResult, deleteThreadResult, setCollectParams and setDeleteThreadId. Other callers of the old names elsewhere in the project still need a search, since they would stop compiling. The switchMap wiring, parameter order and repository calls stay unchanged. A test should pin that setCollectParams reaches threadCollect with id then status, and that each delete setter triggers its own result stream.